The EventBus event posted when the live class enters picture-in-picture is a class named `mj`, which tells a reader nothing. It should get a descriptive name so that posters and subscribers of the event are easy to find and understand. Behaviour must stay exactly the same.

At present `TitleView` posts `new mj()` on the default EventBus after asking the presenter for notices, and `EduActivity` posts the same event just before calling `enterPictureInPictureMode`. The class carries only a Chinese doc comment saying it means entering picture-in-picture. Nothing in the name says so, so anyone tracing who reacts to PiP has to open the class to learn its purpose. I'm renaming the class to `EnterPictureInPictureEvent`, which follows the other event names in the package such as `ScreenOrientationRequestEvent` and `SetScreenOrientationEvent`. The class has no fields, so the rename cannot change behaviour.

Every reference has to change together: the class file, the imports and posts in `TitleView` and `EduActivity`, and probably some `@Subscribe` methods whose parameter type is `mj`. Those subscribers still need checking. EventBus dispatches by parameter type, so a missed subscriber would not compile, which makes a missed reference easy to catch. The useful test is that a subscriber receives the renamed event when PiP is entered.